Crease.fill breaks when the spine is very short. With a one-edge spine, the walk turns at a spine end and can emit a triangle that folds back onto itself. That triangle is degenerate, so the mesh is no longer cleanly closed and some vertex normals come out NaN. Filling a ring around any open spine, including one with a single edge, should give a closed mesh with valid normals.

Crease.fill zips the spine to the surrounding ring. At each step it advances along the spine when the new diagonal spine_v0–surrounding_v1 is not shorter than spine_v1–surrounding_v0, or when the ring has looped. The spine is open, so it is walked out and back. When fill_find_next_edge returns the same spine_edge0 at an end, the next spine advance would add a triangle over the edge just used, folding back. With a one-edge spine that can happen at both ends. I plan a ring_first flag that is set at the start and at each spine turn, and cleared whenever the ring advances. A spine advance then needs both the distance test and !ring_first, so at least one ring triangle sits between out and back. The surrounding_looped override stays as it is, so the walk still finishes once the ring is done. I prefer this to special-casing short spines because it fixes the turn itself.

The test takes edge 1 of Models.ellipse as the spine. It uses the union of polygons at both of its vertices as the region. It gathers the boundary edges as the ring and flips them so the region lies on the right. Then it asserts that Models.closed holds and that no vertex normal is NaN.